Profile fetches ignore the cache policy a caller asks for. In the default-argument wrappers for getUserProfile, only the "use default" case works. Any explicitly chosen policy is thrown away and null goes to the repository, so a caller cannot, for example, force fresh data. The profile use case now exposes a cache-policy parameter, so this has to work. The explicit policy should reach the repository unchanged, and the default should still be UseCache. The file should also build against the current helper names, the Rx operator names and the relocated StudyContinuationApi package.

There are three static wrappers: fetchWithCachePolicy, fetchScoreWithCachePolicy and fetchProfileWithCachePolicy. Each takes a CachePolicy, an int mask and a trailing Object. When bit 1 of the mask is set, each one picks CachePolicy.UseCache. Otherwise each passes null to getUserProfile. The cachePolicy argument is never read. That is the bug: a caller that supplies its own policy ends up with null in the repository. Whatever the repository does with null, it is not what the caller asked for. The companion change makes UserProfileContract declare execute(cachePolicy) with a UseCache default, and UserProfileRepositoryHolder forwards the policy to PermissionMarker.getUserProfile. Callers will start passing real policies, so the drop has to go.

The fix is small and the same in all three places. When the mask bit is clear, use cachePolicy; when it is set, use UseCache. I could also drop the mask check and always read cachePolicy. But the mask is how a caller that omitted the argument signals it, and in that case the cachePolicy slot probably holds a placeholder. So the check has to stay, and only the else branch changes. The casts to UserProfileProvider, UserProfileRepositoryImpl and HomeRepository stay as they are. The comment inside the first wrapper still says null is passed on, and that needs updating so it matches the new behaviour.

The rest of the work is about building against the current names of things this file depends on. StudyContinuationApi now lives in app.user.api.studycontinuation, so the import moves. The Rx calls use the real operator names: map for the frame and training-item lookups, flatMapMaybe for the item-result lookup, and andThen for chaining the stored result. These are the operators the checkNotNullExpressionValue message strings already describe, so the behaviour matches those descriptions. The empty-fallback helper in UtilsKt is now called switchIfEmptyDeferred. It still receives the CreateItemResult function object and not a built Single, so no id is generated and nothing is stored unless the Maybe completes empty. I need to confirm its signature still accepts a Function0.

In ViewHelpers, configureBuilder, addConverterFactory, addCoroutineCallAdapter and addRxCallAdapterAndCreate become buildGsonConverter, addAdapterAndWrap, addItemAndWrap and createService. This affects the coach, payment, account, study-continuation, training and speech-to-text providers. The onboarding provider builds its own GsonConverterFactory and adds the Rx factory by hand, so it only needs the two middle renames plus its comment. The argument order stays as it is in every case: builder and resolved URL with the client, then converter list, then adapter list, then service class and message. I should still check that each renamed helper does the same registration as before, so that Retrofit sees the converter first, then the coroutine adapter, then the Rx adapter.

For edge cases, the mask is tested with & 1, so other bits must not change which branch runs. A null cachePolicy with the bit clear now passes straight through as null, which is what the caller supplied. The wrappers should not substitute UseCache on their own, because that would hide the caller's intent in the other direction. Other callers of the old ViewHelpers and UtilsKt names elsewhere in the project will also need a look, since the related UtilsKt file is moving off OutlineSupport to ViewHelpers as well.

Tests should cover each of the three wrappers with the mask bit clear and a non-default policy, and check that the repository receives exactly that policy. They should also cover the bit set and check that UseCache arrives even when another value sits in the slot. For the item-result path, one test should check that a found result skips the creation lambda. Another should check that an empty lookup stores once and emits the same instance it stored.